The play screen's presenter has the two server addresses typed out in four separate request builders: one for play info and comments, one for resolving video URLs and downloads. There is no way to point a build or a test at a different server. Its calls also use an unclear scheduler method, an unclear response type and a comment method name that don't match the APIs the rest of the app uses. I want both servers to stay the defaults but to be overridable through the hwvideo.api and hwvideo.parse system properties. I also want play info, URL resolving, downloads and sending a comment to keep working, with network work kept off the main thread.

Right now the presenter builds a fresh Retrofit in loadPlayInfo, in the URL-resolving path that falls back from playVideo, in downloadByQuality, and in the comment-sending method. Each one passes a literal base URL: the API server for play info and comments, the parse server for VvUrlsApi.getVideoUrls. Every chain subscribes with Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comment call goes through vvUrlsApi.sendComment, and its Observer is typed on okhttp3.ac. Its success handler only shows the "已发送" toast.

There are two problems. The literals are duplicated, so changing a server means editing four places in this file, plus the same strings elsewhere in the app. And the names b(), ac and sendComment are unclear. They do not line up with the RxJava and OkHttp names the new code around the player uses, which is Schedulers.io() and ResponseBody. The comment endpoint is probably now declared on VvUrlsApi as addDanmu returning a ResponseBody observable. I still need to check that interface to confirm the parameter order: video id, content, time as a string, and duser.

The shared settings class Const gives me BASE_URL and PARSE_URL. Each is read from a system property, with the current server as its default. Const also has an api(baseUrl, service) helper that builds the same Retrofit configuration. I could collapse each builder into a single Const.api call. Here I'll only swap the literal for the matching constant and leave the builder chains alone. That keeps the edit small, and the converter and call adapter setup visibly the same. The helper builds the identical chain, so the newer screens that use it behave the same.

Each constant is resolved once, when Const loads. Setting a property after that has no effect, so a test has to set it before anything touches Const. Retrofit rejects a base URL that doesn't end in a slash. The defaults do end in one, but an override without it will throw when the builder runs, so whoever sets the properties needs to know that. Because the defaults match today's literals, a normal run talks to the same servers as before. The mapping must stay correct: play info and comments go to BASE_URL, and both getVideoUrls calls go to PARSE_URL.

Beyond this file, VvUrlsApi has to expose addDanmu with ResponseBody. Every other place that still uses the old literals or the old scheduler name should move to the constants too, and I'll search the project for the remaining strings. Switching from ac to ResponseBody also changes the parameter types of onNext and onCommentSuccess. Nothing reads the body, so the toast logic stays as it is. The Log.i line before the call is left as it is.

A test should pin down the URL routing. With both properties pointed at a local mock server, I can check that loadPlayInfo and the comment send hit the API server and that downloadByQuality and the fallback resolve hit the parse server. I should also check that the comment request carries the id, content, time and duser in the expected fields. Without the properties, the constants should equal the built-in defaults. A separate check should show that subscription happens off the main thread.